The form screen's binding exposes its five pickers as spnCity, spnCounty, spnDay, spnMonth and spnYear, but the form is meant to serve other kinds of content, where the pickers hold lists that have nothing to do with places or dates. The names mislead anyone wiring up a different form and tie the screen to one use. The five pickers should have neutral, position-based names, so that any form can fill them with its own entries without the code implying a city, county or date.

Today ValraDexFormBinding holds five non-null SDSpinnerView fields named after one concrete use: city, county, day, month and year. Its constructor takes them as its last five parameters in that order and assigns each to the matching field after the super call to ViewDataBinding. Nothing in the class depends on what the spinners contain. Only the names carry the address and birth-date meaning, and that meaning no longer fits a form that should take any list of entries, such as the new ItemDto with an id and a display name.

I am renaming the fields and parameters to firstSpinner through fifthSpinner. I am not choosing new domain names, because any domain name would tie the form to one use again. The edit boxes and inputs already follow the first, second, third pattern, so ordinal names match the rest of the class. The constructor is positional, so I keep the parameter order exactly as it is. City maps to first, county to second, day to third, month to fourth and year to fifth. Any subclass or caller that passes views in order keeps working unchanged.

Every reference to spnCity and the other old names has to move to the new fields: fragments, activities and any code that fills the spinners. The layout's view ids probably need to match the new field names, and that still needs a look. Code that assumed a spinner held a date part or a place should be checked too. A test should build the binding and confirm that each of the five fields holds the view passed at its position, so that a later reorder or mix-up shows up at once.